The JS message bridge fails when it is attached to a WebView. Its anonymous page listener's callbacks do not line up with the listener it overrides, so the command-parsing handler and the error-reporting handler answer the wrong events. The touch path throws on the parity branch that real use goes through. The string helpers also crash when their encoded input or table is empty. The bridge should build against the updated listener contract, route page messages and errors correctly, and have hidden strings come back empty rather than crash.

Today the anonymous listener has a three-argument onPageStarted that splits the message at the first '?' (char 63) into a command and a query. It also has a two-argument onPageError that wraps the data in a JSONObject under JS_ERROR_CODE. Both carry @Override, so the names must match the listener's declared signatures. The listener probably declares the three-argument method as onPageError and the two-argument one as onPageStarted. I'll swap the two names and leave the bodies alone. I still need to check the listener definition to confirm this, since the other bridges are also being moved to new contracts (BridgeBase, Handler2.invoke, Callback).

In the touch handler, the counter update computes parity as i2 % 2, and the code throws null when parity == 0. That is probably the branch the code reaches in normal use. I'll invert the check so the WebView instanceof check and the rest of the handler run on that path.

The decode helpers index into their tables under a shared lock. When xorTable is empty, or the encoded string is null or empty, that indexing fails. Since the key tables are now empty, as the other registries note, every decoded name would fail. I'll add an early return of "" to decodeXor and to both decode methods, the nested one and the outer one, which matches the guards going into the sibling bridges. A test should attach the bridge and send a "command?query" message. It should check that the message reaches the command-parsing callback and that error data produces the JSON error. It should also check that each decode helper returns "" for an empty input or an empty table instead of throwing.